The action panel's click handlers misbehave in two ways. Each handler starts one of the app's own activities several times in a row, and every start stacks a fresh copy on the back stack. The user then has to press Back through duplicate screens. The same handlers also run parameterized SELECT queries through a call that is meant for statements that return no data. These lookups should actually run as queries, and nothing they open should be left unclosed. Repeated launches of an activity that is already on top should bring back that instance instead of adding another.

In ActionPanelActivity, the listener bodies start activities by class name inside the package, for example OxvktxddekkhgbdpctmActivity, RzrjzbquqmnvijurwmgqsvdzActivity and VwrkmymlnryhgslseiqxyxdrfdActivity. None of these intents carries launch flags. The comment above the first one says plainly that with the standard launch mode a second instance is stacked on top of the first. That stacking is the duplicate-screen problem. Separately, two blocks open a writable database from dbHelper and call db.execSQL with "SELECT * FROM ... WHERE name = ?" and a bind array. execSQL is documented for statements that don't return data, so a SELECT does not belong there.

For the launches, I'll add FLAG_ACTIVITY_SINGLE_TOP to each of these intents. When the target is already at the top of the task, Android then delivers the intent to that instance through onNewIntent and does not create another one. I could set launchMode="singleTop" in the manifest instead, but that would change behaviour for every caller of those activities. The flag keeps the change local to these handlers. I'll also rewrite the comment on the first block so it no longer describes stacking. One caveat: SINGLE_TOP only reuses an instance that is on top. If some other activity sits above it, a new instance is still created. Whether the target activities do anything useful in onNewIntent still needs a look.

For the queries, I'll switch to db.rawQuery with the same SQL and bind arguments and close the returned Cursor right away, because nothing reads the result. The surrounding try/finally already closes db and dbHelper, and I'm keeping that. Closing the cursor means the query no longer leaks a cursor. The other execSQL calls elsewhere in the file probably do DDL or writes, and those are correct with execSQL. I should check each of them, but I only expect the SELECTs to need changing.

A test should drive the panel's buttons with an instrumentation or Robolectric setup. For each launch it should assert that the started intent's flags include FLAG_ACTIVITY_SINGLE_TOP, and that a second start against a top instance adds no new activity. For the database blocks, it should confirm that the lookup completes and leaves no cursor open. StrictMode's leaked-closable detection can catch an unclosed cursor.